The callback and adapter methods across the file browser still use placeholder parameter names such as p1, p2 and p3. They also use names that don't match what they hold, such as a single entry called "stack" or "key". In the breadcrumb spinner adapter this is worst: getView and getDropDownView take three opaque parameters. That makes it hard to tell the position from the recycled view and the parent. We want every parameter and local named for what it actually is, following the framework's usual names, with no change in behaviour. This makes the code readable and reviewable.

The adapter backs a breadcrumb spinner over owner.state.stack. getItemAt maps a top-down position to a stack index as size minus position minus one. getView and getDropDownView inflate item_subdir_title and item_subdir when the recycled view is null. Both show the root record's title at position 0 and the entry name elsewhere, and the drop-down also hides or shows the subdir icon. All of this works, but the parameters are p1, p2 and p3. The p2 that gets reassigned to an inflated view reads like a number, and p3 is only recognisable as a parent because of getContext. Every reader has to reconstruct the BaseAdapter signatures from memory.

I'll rename to the framework's conventional names: position, convertView and parent in the two view methods, and position in getItem, getItemId and getItemAt. I'll keep the inline comments, which already explain the index mapping and the magic 8 and 0 visibility values. Replacing those literals with View.GONE and View.VISIBLE is tempting, but it is a separate kind of edit, and I want this pass to be purely about naming so it can be reviewed at a glance. The one small cleanup I'll allow is dropping the explicit long cast in getItemId. Returning an int from a method declared long widens implicitly, so the value is identical.

The same pattern runs through the rest of the browser code. Each View.OnClickListener's onClick becomes onClick(View v). DrawerListener takes drawerView, newState and slideOffset. CreateMenuListener's menu callback takes item. The tasks get names that match their contents: LoadEntryTask's result is an entry, not a stack. LoadFileInfoTask's childKey and key become child and entry, and its array parameter becomes params. CreateFileTask's currentRecord becomes currentFolder, since it is the directory the document is created in. In each case I need to rename every use inside the method body, including the reassignment of convertView and every findViewById call. A stale reference would either fail to compile or, worse, shadow a field with the same name. That field-shadowing risk is worth a quick check wherever a new name like entry or item might collide.

Since nothing behavioural changes, the tests are regression pins. The adapter's position-to-stack mapping should still hold: with a stack of four, position 0 reads index 3 and position 3 reads index 0. Position 0 should still render the root title with the icon hidden in the drop-down, and getItemId should still return the position. A passing build plus the existing behaviour is the real check.